Tests that tap a view by its text or id fail intermittently when the view has not been laid out yet, for example just after a pager turns a page or a screen opens. Taps should wait a short while for the target to appear, failing only if it never shows.

Right now tapText searches the current view tree once, first for an exact text match and then for a containing one, and throws an AssertionError straight away if nothing matches. tapId calls byId and clicks at once, so whatever byId throws for a missing view ends the test. Both tap on the first frame they see. After a page turn or a fresh layout, the view often is not there yet, and that makes the tests flaky. Adding waitUntil before every call site would be noisy and easy to forget. Polling inside the tap helpers fixes every caller at once.

I will retry about every 100 ms with waitFor, for up to 50 retries (around 5 s). On each pass I repeat the exact-then-contains search. For tapId I catch the AssertionError from byId and rethrow the same one at the end, so the failure message stays the same. That depends on byId signalling a missing view with AssertionError, which I should confirm. The pager tests also need their turnTo helpers to wait until the scroll has settled, not just until the question text appears. Otherwise a tap can land during the swipe. A test should show that a tap succeeds when the view appears after a delay, and that it still fails with the original message when the view never appears.